When the camera closes a file download before sending the full size that was asked for, the download connection still reports the transfer as finished. A truncated file then looks like a good one. A short stream should be reported as an error, never as finished.

The download connection is given a target size, and I expect it reads until the camera ends the stream. It probably treats end-of-stream as completion without comparing the bytes it received against that size, so a cut-off transfer fires the finished callback. I want the end-of-stream path to check the received count against the requested size. If the count is short, the listener should get an error rather than finished, and the finished callback should stay reserved for a transfer that reached the full length. The existing progress reporting should not change.

In the test, after the normal transfer I ask the camera to serve the config file again with requestReceiveConfigFile. I then download it to the same path but request size + 1, so the stream has to end one byte early. I wait until either error or finished is set, then assert that finished is false.